In the hospital topic list, experience posts are not marked the way other post types are. Their titles carry a literal `*experience*` marker, which appears as raw text instead of as the diary-style icon in front of the title. The marker should render as an icon so that experience posts look consistent with the rest of the list.

Right now `buildTitle` in `TopicEvaluateAdapter` finds each known marker with `indexOf`. For each one it finds, it decodes a drawable, scales it and sets a `BitmapSpan` from the start index to the start plus the marker's exact length. There is no case for `*experience*`, so that text shows up verbatim in the title. The fix that fits the existing code is one more block of the same shape. It decodes `icon_topic_title_diary`, scales it to x57 by x30 like the badges, and spans from `experienceIndex` to `experienceIndex+12`. Twelve is the exact length of `*experience*`. The header comment lists every marker length, so it needs the 12 added too. A more general loop over markers would be tidier, but it is out of scope here. Only the first occurrence becomes an icon, the same as for every other marker.

The hospital topic list test should pin down this behaviour. The first row is probably a t_type 3 item from the stub server, which presumably carries the marker, though that is worth checking. For that row, the test should check that `tv_title` is a `Spanned` with exactly one `BitmapSpan`, and that the span covers exactly the `*experience*` text.